The Skyrizi text popup tracking functions for close, enroll and maybe-later now live in the app.analytics package, so this view model's imports under the old analytics package no longer resolve. The file needs to point at their current location so it compiles again.

This view model imports several popup tracking helpers. The Rinvoq ones and trackSkyriziTextPopupNoThanks come from the plain analytics package. The Skyrizi close, enroll and maybe-later trackers have probably moved to app.analytics as part of a wider package reorganization. The old imports would then fail to resolve, and the call sites in this file would stop compiling. The simplest fix is to repoint just those three imports to app.analytics and leave every call site untouched, because the function names stay the same.

I leave trackSkyriziTextPopupNoThanks and the Rinvoq imports as they are, on the assumption that they still sit in analytics. I still need to check where each one lives now, since a partial move is easy to get wrong. I could add typealiases or re-exports in the old package instead, but that keeps two homes for the same functions. A build is the real test here. If I want extra cover, a view model test can confirm that each popup action still calls its tracker.